MainActivity and MoreSettingsActivity each declare a public static STATE int that nothing meaningfully uses. Listeners and callbacks read it into unused locals. This is noise that misleads readers into thinking shared state matters. It should be cleaned out so the code reflects what actually happens.

In TaggedDialogClickListener, both the delete-dialog branch and the image-file branch start by reading MainActivity.STATE into a local (i, i4) that is never used. The same pattern repeats in PermissionResultCallback, SliderPresetClickListener and SettingsClickListener, where every case of the colour-button switch reads MoreSettingsActivity.STATE. As far as I can tell, nothing ever writes STATE meaningfully. The reads only matter as a side effect that forces class initialisation of the activity, and the activity is already loaded whenever these listeners run. So the reads are dead, and the fields can go entirely.

I'm deleting the fields rather than just the reads, so nobody reintroduces them. That means every reference has to be removed, and I'll grep the whole project, including files I'm not touching otherwise, until nothing refers to STATE. While I'm in SliderPresetClickListener, I'll drop the redundant SeekBar casts and the now-unused import, assuming the binding's slider fields are already typed as SeekBar. No behaviour should change. The build compiling cleanly is the real check, and a smoke test of the dialogs and colour pickers would confirm it.